The post search screen no longer fits the reworked fragment setup. It still imports SplashViewModel from the old com.eldero.viewmodels package and builds its API through ApiClient. Its binding factory returns a bare ViewBinding, and the adapter is set with a property name it no longer has. Searching from the tags flow should open the tag list filtered by the search text. The screen should build and behave like its sibling fragments again.

PostSearchFragment today depends on pieces that have moved. It imports SplashViewModel from com.eldero.viewmodels, but the other fragments now use app.viewmodels.SplashViewModel. It builds its API with ApiClient.buildApi, while the sibling fragments (SettingsFragment, MainMenuFragment, AllPostsFragment) use remoteDataSource.buildApi from the base class. createBinding returns ViewBinding, yet the siblings return their concrete binding type, probably because BaseFragment's generic now expects it. I will return FragmentPostSearchBinding, keep BookmarkRepository(api, null, null) as it is, and switch the back handling to setLeftButton2, which SettingsFragment also uses. The SearchAdapter setup assigns kind = getKind. That adapter property now seems to be called type, so I rename the assignment and leave the value alone.

The real behaviour change is in the fromTags branch. It currently opens TagsFragment. The tag list screen is now AllPostsFragment, which reads FROM_SEARCH and SEARCH_VALUE to show matching tags and hides the search button and refresh in that mode. I keep the bundle as it is (SEARCH_VALUE, FROM_SEARCH set to true, POST_TITLE) so the new screen finds what it expects. I still need to check that other callers of TagsFragment are updated too. A test should confirm that a search from tags lands on AllPostsFragment, shows the search text as its heading, hides the search button and filters by that text.